The Enemy class is cluttered with throwaway local variables that only alias a field or another actor so that one assignment or bit operation can go through them. Examples are "final Actor bullet2 = Actor.bullet", "final Actor player5 = GameWorld.player", "final int n = 1", and odd member-access spacing like "player1. velY". They make the state-handling code harder to read and review, and they hide what is actually being modified. I want these spots rewritten to operate on the real target directly, with game behaviour left exactly as it is.

Across Enemy, the same pattern keeps coming up. A final local is declared purely to hold a reference that is already reachable, such as Actor.bullet, this, GameWorld.player, this.attachedTo, GameWorld.player.partner.attachedTo or linked. That local is then used for a single compound assignment on flags or frameCountA, or for one field write. In the player-freeze blocks after setState(112), the code writes velX through GameWorld.player and then velY through an alias, player1 through player6, with a stray space before the dot. The ammo refill copies Actor.itemCounts into a local array and the index 1 into a local n before adding Enemy.ammoCosts[GameWorld.difficulty]. None of these locals is read again.

The need is readability, not a bug. Each alias is a second name for one object, so a reader has to confirm that nothing reassigns it in between. Every one is final and used immediately, so collapsing them changes nothing. GameWorld.player is a static field, and between the alias declaration and its use only plain field writes on the same object happen, with no method calls that could swap the player out. Writing GameWorld.player.velY = 0 is therefore the same store. The same holds for Actor.bullet after GameWorld.addActor(Actor.bullet). The alias is taken after that call, so it already names the object the static field currently holds. I should still glance at addActor to be sure it doesn't reassign Actor.bullet, though the alias would have captured the post-call value anyway. For itemCounts, Actor.itemCounts[1] += … evaluates the array reference once, and so did the local copy.

I considered folding the two bullet flag updates into one flags |= 0xC0, and chaining the freeze writes as velX = velY = drawX = drawY = 0, the way the bullet reset line does just above. I'm leaving those out. Combining constants or chaining stores is a small rewrite of its own, and keeping the operations one-for-one makes equivalence obvious. The goal is removing indirection, not restyling. I'm also dropping the redundant parentheses in (this.attachedTo).posY, since they are the same kind of noise.

There are a couple of edge cases. In the attachedTo block, this.addSprite is called only when attachedTo is null, and the field is then dereferenced. The alias version dereferenced the same field at the same point, so any null behaviour is unchanged. In the case 127 and partner branches, the null checks stay where they are. The existing comments, one about bit 0x10 in state 4 and one about the difficulty-indexed refill with its example, stay next to the statements they describe.

Nothing outside this file should need changes. The aliases were local and never exposed, and every field and method referenced already exists, since the same expressions appear on neighbouring lines. I'll check that no later code in the same scopes reads the removed names. Names like actor, actor2 and actor3 were scoped to their blocks, and removing them can't shadow anything. A compile confirms this.

For verification there is no new behaviour to pin. A regression check should drive an enemy through the capture path into player state 112 and assert that velX, velY, drawX and drawY are all zero. It should also trigger the ammo pickup at each difficulty and confirm itemCounts[1] rises by ammoCosts[difficulty] and is then capped, at 90 for player type 25 and at GameWorld.maxAmmo otherwise. Finally it should spawn the bullet and assert flags carries both 0x80 and 0x40.